After the message-history screen was reworked, the listener that slides down a sender's details when their icon is tapped still reads the time the old way. The panel should show that sender's time just as the message carries it, so the screen builds and displays correctly.

Today the click listener sets the photo view to FIT_XY and loads the avatar at the given width. It then sets the name, fills the time view with user.time.toText(), makes the detail layout visible and slides it down from minus the screen height. The reworked history view treats message times as plain strings: HistoryMergeRunnable parses message.time with the view's "yyyy-MM-dd HH:mm:ss" format, and lastTime and oldestTime are Strings. So user.time is probably a plain string now, and the toText() call no longer fits. I still need to confirm the field's type in the model class.

The simplest fix is to pass user.time straight to setText. I could run it back through the date format, but the stored string is probably already in display form, so a round trip adds nothing. It could also throw on odd values. If the time is null, the TextView just shows nothing. Everything else in the listener stays as is. A test should tap a sender's icon and check three things: the panel becomes visible, the name matches, and the time text equals that message's time string.